The pickup result types and their Parcelable restore code no longer line up with the types they read: Container and Site are not read through their companions the same way, HolidaySchedule exposes its creator, and the result classes must be usable outside the module. Restoring results should compile and work again.

ContainersResult.ContainersSuccess rebuilds itself from a Parcel by reading a container count and calling Container.createFromParcel for each, then a flag that selects null or HolidaySchedule.createFromParcel, then PickupSchedule.createFromParcel. Those calls assume the companion objects themselves act as creators. For Container that assumption probably no longer holds, so I obtain its creator through creatorOf(Container::class.java), the same way the other result and model classes now read Container and Site. HolidaySchedule goes through its explicit CREATOR. PickupSchedule keeps its current call. The parcel layout (count, items, flag, optional schedule, pickup schedule) stays exactly as it is, so writers need no change.

ContainersResult also drops internal, matching SitesResult and PickupScheduleModel, because these types now need to be visible beyond the module. I still need to check that PickupEvent and the other types it exposes are public too. A round-trip test should pin down an empty container list, several containers, a null holiday schedule and a present one.